Several names in the app say something different from what they hold or do, and that makes the code harder to read. The shared helper that turns dp into pixels is called "animation". The boost screen's image field carries an AppCompat name, though it holds a plain ImageView. The bass-boost fragment calls its reverb spinner and label "Reverse". The notification-click intent is named "intent1". These should be renamed so each name matches its purpose, with no change in behaviour.

AnimWrapper.animation only returns Math.round(dp * density), which is a dp-to-pixel conversion. Its name makes each setPadding call in VolumeBoosterActivity and BoostShortCutActivity look like it starts an animation. I'll rename it to dpToPx and update both callers. The signature and the rounding stay the same, so the padding values stay the same. Still in VolumeBoosterActivity, the field appCompatImageView is built with new ImageView(this), so I'm renaming it imageView to match its type. It is reassigned on each pass of the eight-item loop and also put in listImage, so only the name changes. I'm keeping it as a field and not making it a loop local, because code elsewhere in the class may read it, and that still needs a look.

In FragmentBassBoos, spinnerReverse and tvReverseValue are bound to R.id.spinner_reverb and R.id.tv_reverb_value, so "Reverse" is a misspelling of "Reverb". The hand-written FragmentBassBoos_ViewBinding assigns and nulls these fields by name, and its error-message strings name them too. It has to be updated in step with the fragment or it won't compile. In PlayMusicService.clickNotifi, intent1 becomes intent. There's no new logic to test. A successful build plus a quick check that the boost image padding, the reverb spinner selection and the notification click behave as before is enough.